On the video and podcast detail screens, an item with no description currently loses its video as well: the video never loads or plays. The description should also show as properly rendered HTML, not as plain text. Items without a description should still play.

Right now ExtendVideoNew and ExtendPodcastNew call result.getDescripcion().toString() and pass the result to loadDataWithBaseURL. When the description is null, that call throws inside the try block. The exception is swallowed, so the video URI is never set and the video never starts. Also, getDescripcion probably returns a styled CharSequence, and toString drops that styling, so the WebView gets raw text and not HTML. I'll guard the load with a null check and convert the description with Html.toHtml, which keeps the spans. I won't rely on the catch-all, since it aborts everything after the failing line. The video setup stays where it is, so it now runs either way.

Html.toHtml wraps the text in a paragraph with a direction attribute and adds a trailing newline. So MediaTest has to expect "<p dir=\"ltr\">Description N</p>\n" and not the bare string. A further test for a null description that still checks the video URI would be worth adding.